Several source files import the Kotlin runtime and Compose types through short package names such as core.Unit, functions.Function1, lang.Lambda and runtime.MutableState. These should point at the real kotlin and androidx.compose.runtime packages, so the lambdas link against the actual Kotlin stdlib and Compose runtime.

Right now this file imports Unit from core, Function1 from functions, Lambda from lang and MutableState from runtime. Those names stand for the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda) and for androidx.compose.runtime.MutableState. This is the same retargeting that the other lambda classes in the project are getting. I only retarget those four imports. ObjectRef2 in lang, and AnimatedFloat in runtime, are project-specific or at least unclear, so they keep their current packages. A blanket package rename would wrongly sweep them up.

Fully qualified references in the body, such as a core.Unit.INSTANCE return, would break, and they need the same fix. Elsewhere the pattern also includes Override comments. The other importers of these packages still need a look. A compile of the whole module is the real test. It should confirm that no references to the old core, functions and lang.Lambda types remain, and that MutableState's getValue and setValue still resolve.